The cinematic editor test repeats, step for step, the credits test's sequence for getting from the main menu into the credits cinematic. If the menu layout or that sequence ever changes, both copies must be kept in step by hand. The cinematic editor test should reach the credits through the same shared steps the credits test uses.

Today CinematicEditorTest sets MACRO.CINEMATIC_EDITOR, then puts a fresh MenuMainState in place with FlxG.state. It waits up to 600 frames for the menu, idles 10 frames, taps KEY_DOWN three times, taps KEY_RETURN, and asserts that a CinematicReplayState appears within 60 frames. CreditsTest does exactly the same thing inline. The three DOWN presses encode the position of the Credits entry in the menu, so a reordered menu would break both tests in the same way. I will move that sequence into a package-private static helper in CreditsTest, named for a player picking Credits, and call it from both tests. Keeping it on CreditsTest keeps it next to the test that owns the credits flow. A separate utility class would be an extra file for one caller pair.

The helper still asserts internally. A failure to reach the menu or the cinematic therefore still fails whichever test called it. The editor test then casts game.state() to CinematicReplayState, as it does now, and continues with its 30 frames. Once the FlxG import in the editor test is no longer used, I drop it. The behaviour of both tests stays the same. The check is that both still pass and that the editor flag is still set before the helper runs.